The listener that relays waiting-account broadcasts and updates calls event-bus and notification-sound members by names that don't resolve. Examples are `q` on the event bus and `stopSound` on the sound utility. The code should use the real, readable API, so these events are still posted and the ringing still stops when a call ends in error, cancel or reject.

Today `waitingBroadcast` and the waiting-update handler post `MtOnWaitingBroadcast` and `MtOnWaitingUpdate` through `EventBus.getDefault().q(...)`. On the Error, Canceled and Rejected cases, the handler calls `NotificationSoundUtil.Companion.stopSound()` and then cancels notification 1013. The meaning of `q` is unclear. The same pattern appears elsewhere: `EventBus.f().q(...)`, `Schedulers.c()`, and `companion`/`instance` accessors. It looks like a sweep is needed to move every caller onto the real names: `post`, `getDefault`, `io`, `Companion`, `INSTANCE`.

Here the fix is to use `post`, and to switch to `stopAlerting`, which the sound utility now exposes alongside `startAlerting`. I keep the call site in Java through `Companion` rather than adding a static shim. The behaviour to preserve is exact. The update event is still posted on every update, whether or not a case matched. The alert is stopped and notification 1013 is cancelled only for the three terminal states. A test should assert both of these, and the remaining callers of the sound utility still need a check.